Each test that seeds backend state from a bundled JSON file parses it by hand: it calls Backend.MAPPER.readTree on a resource stream obtained through some handler class. The tests should load seed data one uniform way, so they stop depending on which class sits next to the JSON.

The setUp of ReembolsoRhActivityTest loads "reembolsorh.json" by calling ReembolsoRhHandler.class.getResourceAsStream and passing the stream to Backend.MAPPER.readTree. The handler class serves only as an anchor for the classpath lookup. The test imports it for that reason alone. ReembolsoActivityTest, ReembolsoCmsTest and ForumTest repeat the same pattern, each anchored on a different class (ReembolsoHandler, ReembolsoCmsHandler, Backend). If the JSON files move, or the lookup rules change, every test has to be edited.

I'll route all of them through Backend.data(name), which returns the parsed tree. Each test then depends only on Backend, which it already imports, and the handler imports go away. Backend.data has to resolve all of these names, so I still need to check where reembolsorh.json, reembolso.json, reembolsocms.json and gestantesforum.json actually live relative to Backend. A missing resource should probably fail loudly, not hand back a null tree. The existing tests pin the behaviour: the seeded screens must show the same data as before.